In the RSS item list, stars go missing as you scroll: a recycled row that previously hid its star stays hidden on normal items. Tapping an item also checks the wrong item's category before opening it. Rows should always show the right star, and taps should act on the item that was tapped.

In getView, favIcon is hidden with setVisibility(4) in one branch. The other branch only picks the star image, ic_star_on when getFav_icon() is "S" and otherwise something else. Because ArrayAdapter reuses convertView, a row that had its star hidden and is then reused for a normal item keeps the star hidden. The fix is to set favIcon to View.VISIBLE at the start of that else branch. Then each branch sets visibility on its own and stale state cannot leak through. I'd rather do that than rebuild views, since recycling is the point.

The click listener already reads the row's own item from v.getTag() into a local itemrss. Its category check, though, uses RSSArrayAdapter.this.itemrss, a field that probably holds whichever item was bound last. So the "6" test looks at the wrong item. Using the local fixes that. A test should bind a hidden-star row, recycle it for a normal item and check that the star is visible. It should also check that a tap branches on the tapped item's category.